The avatar header component still builds its accessibility modifier through the clickable-modifiers helper. Accessibility semantics now have a dedicated home elsewhere. The avatar header should take its accessibility modifier from there, so that it follows the rest of the codebase and the older entry point can eventually go away.

In the avatar header composable, the accessibility modifier comes from ClickableModifiers.accessibilityModifier. It is called with the modifier companion, the accessibility and actionType parameters, two false flags, a null, the composer, a changed mask computed from dirty shifted right by 3, and the default mask 24. Accessibility building now belongs in AccessibilityModifiers, so the fix is to call AccessibilityModifiers.accessibility there and add its import. The other option would be to leave the old call or forward it through ClickableModifiers. That would keep accessibility tied to the clickable helper, which is the coupling this change is meant to remove.

I'm keeping the argument list exactly as it is, including the composer bitmask shifted & 0x380 | (shifted & 0x70 | 0xc06) and the 24 default mask. That only holds if the new function probably takes the same parameters in the same order, and I still need to confirm its signature, because a mismatch would quietly break recomposition skipping. A test should check that the header's semantics and click/action behaviour are unchanged.